The depth screen's view holders no longer line up with the shared view-binding helper or with the depth data model. The transaction row, the transaction and level headers, and the level row still bind views through `bindItemView` from `app.core.common.ui.util`. They also read the model with property-style access such as `item.type`, `item.transaction` and `item.transactionHeader`. These holders should build against the binding helper the app uses now and against the model's accessor methods. What the depth rows show, and when they update, should stay the same.

`DepthTransactionRowHolder` lazily binds a container and five text views: time, price, amount, buyer and seller. It binds them with `bindItemView` against its inflated `row_symbol_depth_transaction` layout. In `bind` it acts only when `item.type` is `DepthItemType.TRANSACTION`, and then only inside `item.transaction?.let`. Any other type, or a null transaction, leaves the views as they were. The sibling holders read the model in the same property style, for example `item.header4`, `item.transactionHeader` and `header5.text1`. The model is now accessed through explicit getters: `getType()`, `getTransaction()`, `getHeader4()`, `getHeader5()`, `getText1()` and so on. The transaction header is reached as `header5`, not `transactionHeader`. The binding delegate to use is `bindView` from `app.storage`.

I'm keeping each holder's structure as it is: the same type guard, the same null-safe `let`, and the same views and IDs. I only change the delegate and the accessors. That keeps the migration mechanical and leaves what reaches the screen unchanged. The null-transaction and wrong-type paths must still skip touching the views. Percentages in `DepthLevelRowHolder` must still go through `isNullOrZeroOrNaN` and fall back to 0.0 when read via `getPercentageBuy()` and its sell counterpart. I still need to confirm that the `app.storage` `bindView` has an overload that works on a `RecyclerView.ViewHolder` subclass such as `DepthRowViewHolder` and resolves against `itemView`. Otherwise the delegates won't compile, or they will look up the wrong root.

The same swap has to happen in `DepthTransactionHeaderViewHolder`, `DepthLevelHeaderViewHolder`, `DepthLevelRowHolder`, and probably any other holder or adapter code that still imports `bindItemView` or reads the model through properties. A test should bind a TRANSACTION item that has a transaction and check the text fields. It should also check that a non-TRANSACTION item, or a null transaction, leaves previously set text in place.